When an elevator already moving to a pickup is given a new target level, the remaining pickup time comes out wrong. The time already travelled on the old path should be measured against that path's real total, so redirected elevators arrive on schedule.

When the target changes, the code works out how far the elevator has come as oldTargetLevel.getPickupTimeTot(this) minus d_tRemPickup. It then passes getMovingToPickupTime(true) minus that amount to setTimesForBeginPickup. Two things trouble me. The old total is asked for only after d_activeLevel has been reassigned. It also comes from a different method than the new total. If getPickupTimeTot reads elevator state, which is probably the case since it takes the elevator, it no longer describes the old path. The travelled time, and so the new remaining time, drifts.

My fix is to capture getMovingToPickupTime(true) into a local before d_activeLevel is reassigned. The old and new totals then come from the same method and the old one sees the old state. I fall back to 0 when oldTargetLevel is null, although the assert expects it to be set. A test should redirect an elevator partway to a pickup and check that the new remaining time equals the new path's total minus the time already spent.